When someone submits their appraisal grievance, closes the general-comments dialog without sending it, and then presses submit again, the point remarks they wrote are duplicated. Each tap on submit adds the same comments again, so the request that finally goes out has every point more than once. Separately, the second group of edited categories sends the comment text where the reference id should be. Submitting again after dismissing the dialog should send each commented point exactly once, with its proper reference id. That keeps the server's grievance record accurate.

Right now the submit handler walks titleWithSubCategEdited, and then a second collection of categories, after it. For every sub-element whose geteLEMENTCOMMENTS() is non-null it builds a BeanEmployeeRemarks and appends it straight to the pointComments field. That field is what the submit dialog later sends. Nothing clears it between taps, so if the user skips out of GrievanceGeneralCommentsDialog and taps tv_btn_submit again, the loop runs over the same data and the list doubles. There is also a copy-paste slip in the second loop. It passes geteLEMENTCOMMENTS() twice, so the reference id slot gets the comment text, while the first loop correctly uses getMreferenceId().

I could call pointComments.clear() at the start. But the loop probably runs off the main thread, since its result is posted through mHandler, and mutating a field that the dialog may read from the UI side invites races. Instead I'll gather the remarks into a local final ArrayList, collectedComments, in both loops. Then I replace pointComments with it inside the Runnable posted to mHandler, just before showGrievanceAlert. Each submit then builds a fresh list, and the swap happens on the handler's thread, presumably the UI thread, together with showing the dialog. I also fix the second constructor call to pass getMreferenceId().

Edge cases: if no sub-element has a comment, pointComments becomes an empty list rather than keeping stale entries from an earlier tap, which is the right outcome. Assigning the field means pointComments must not be final. I also need to check that nothing else holds a reference to the old list object expecting it to be mutated in place, for example the dialog receiving it at construction. That still needs a look. isCommented and remarksGeneral are already recomputed on every run, so they need no change.

The test should open the edited appraisal and tap submit. It should wait for GrievanceGeneralCommentsDialog, press its skip button, wait for the dialog to go away, and tap submit again. Then it goes on through the normal remarks entry and send. The server-side assertions should confirm that the "Knowledge sharing" point arrives exactly once. Ideally they also confirm it carries the right reference id.